The error-code helper used to spot 401 messages in the wallet presenter now lives in a renamed utility class, so the wallet screen no longer compiles against it. The wallet's request-error handling should keep working exactly as before against the renamed helper.

In the wallet presenter's request callback, once loading is dismissed, the code checks that an activity exists and the message isn't blank. It then asks ErrorCodeUtils.isType401(msg) whether the message means the session is unauthorised. If so it calls logout(), and otherwise it shows the message through view.showMessage. The helper class is being renamed to CodeUtils in the same utils package, probably because it is meant to hold more than error codes. So this presenter needs its import and call site moved to the new name. I could leave the old class in place as a thin alias, but that would leave two names for one thing. Repointing every caller is cleaner.

Nothing about the behaviour should change. Blank messages and a missing activity still show nothing. A 401 message still logs out instead of being shown. Other presenters that import ErrorCodeUtils probably need the same update, and I still need to search the project for them. A test should check that a 401 message triggers logout() without showMessage, and that any other non-blank message is shown.